The cart checkout code in PedidoCarrito uses local variable names that hide what they do. One boolean called productosSeleccionados is set when any cart item has an empty price, and the view then shows quantities only. The name suggests it tracks selected products. Elsewhere, the save flow uses Hungarian-style or placeholder names like objDataRepository, tmpContent and objFormField. These names should say what each variable holds, so that future maintainers can read the pricing and order-saving logic correctly. Behaviour must stay exactly the same.

In the toolbar setup, the code loops over appState.decoracion.getItems(). It reads each card's getListingTextA() as a price and sets a flag to true on the first empty string, then breaks. The comment just above says one item without a price is enough to show only the quantity. When the flag is true, cantidad is summed from each card's padTop. The flag is named productosSeleccionados, which reads as "products selected". That contradicts both the comment and the condition. This mismatch is the main problem: someone reading the if later could easily misjudge when the quantity-only branch runs. I am renaming it to productoSinPrecio, which matches the comment and the equals("") test.

The save path in the try block has the same issue on a smaller scale. objDataRepository holds DataRepository.getInstance8() and is used to fetchOrders for the session and to search for marcos. tmpContent is the Content looked up by profileId and span, and it supplies the card's name and description. objFormField is the FormField built for the order notice. I am renaming them to orderRepository, content and formField. I considered going further, for example by also replacing the second DataRepository.getInstance8() call that saves the section with the local variable. I am leaving that alone. It may or may not return the same instance, and this task is about names, not changing which object is called.

The scope is purely lexical. Every renamed variable is local, so nothing outside the method is affected, and no other file needs to change. I need to rename every use, including the break-guarded assignment and the if condition, so nothing refers to a stale name. The new content local must not collide with anything already in scope in that loop. It is only card.getContent() as a method call, so there is no clash. The comments about the null Content match throwing into the catch, and about clearing decoracion only after the form is sent, still hold unchanged.

A test should confirm that behaviour is unchanged. A cart where one item has an empty listing price should take the quantity branch, summing padTop values (2 and 3 giving 5, as the comment says). A cart where every item is priced should not take it. On save, each card should still get its name and description from the looked-up content. The form field should still carry width 2, the cart title and the "pedido:" hint with the order id.